Date conversion and formatting is done by calling static helpers on DateUtils and DateFormatterUtils, wrapping the value in helper calls. Callers in the app should read naturally, with the conversion called on the value itself, so date-handling code is easier to follow and stays consistent across view models.

In AppointmentModuleFragmentModel, exactAppointmentTextData takes appointment?.date. When it is non-null, it passes the date to DateUtils.toOffsetDateTime and then hands the result to DateFormatterUtils.toLocalizedDateTime with FormatStyle.SHORT. Otherwise it falls back to the localized "set appointment" string. I want to call the conversion on the value itself, so I import the extension functions toOffsetDateTime and toLocalizedDateTime from the utils package and drop the two object imports. The null branch and the SHORT style stay the same. The date is smart-cast to non-null inside the if branch, so calling the receiver directly is fine here.

The same migration touches BranchInfoViewModel, DashboardFragmentModel and the attachment models. Those callers pass nullable receivers, so the extensions probably need nullable receiver types and must keep the old null handling. A test should pin this down: a set date gives the same short localized text as before, and a missing date still shows the set-appointment string.